Bills loaded in the transaction query list only keep the display name of their type, such as "水费", and lose the type code such as "01". Anything that needs the code to choose the matching payment screen from a bill gets nothing. Each parsed bill should carry both the name and the code.

TransQueryList fills a BillEntity from each JSON record in two separate parse paths. Each path copies billDesc, billTime, billType, payeeName and status. The entity's comments now split the two values: billType is the type name, which picks the list icon, and a new billTypeCode field holds a code like "01", which the detail screen uses to pick the pay page. The server sends "billTypeCode" in each record, but neither path reads it, so the code stays null on every bill built here.

I'll set billTypeCode right after billType in both parse blocks, using the same getValue(childJson.getString(...)) pattern. Changing only one path would leave the other path's bills without the code. I won't overload billType, because the icon choice depends on it staying the name. One catch is that getString throws if a record has no "billTypeCode" key, the same as for the other fields, so this probably depends on the server always sending it. A test should check that both parse paths give a bill with the code filled in and billType still holding the name. Another screen with the same parsing gets the same fix.